When a language is picked in the auth dialog's language spinner, its country code is lowercased using the device's locale. On some device locales, such as Turkish, this produces a language code that is not the intended one. The stored language should be the same whatever locale the device runs in.

LanguageSelectedListener.onItemSelected casts the spinner adapter to LanguageAdapter and takes languages[position].countryCode. It lowercases that code with Locale.getDefault() and stores the result in PrefGame.currentLang, and views are then refreshed from that preference. The trouble comes from locale-sensitive case mapping. Under a Turkish default locale, an uppercase "I" in a code becomes a dotless "ı" rather than "i", so the stored value stops matching the codes the rest of the app probably compares against.

The code is a fixed identifier, not user-facing text, so I want lowercasing that does not depend on the locale. I'll pass Locale.ROOT instead of the default. The unchecked cast stays as it is, and its comment keeps saying so. Only the part of the comment about the device locale needs updating. A test should run with a Turkish default locale, select a language whose code contains "I", and assert that the stored PrefGame.currentLang uses a plain "i".